The time property references (HourRef, MinuteRef, SecondRef, HourOfAmPmRef, AmPmRef, FractionOfSecondRef) need a store they can read and write time fields through. Today the layout-params store has no such fields. Each must also be able to report that it is unset.

Today LayoutParamsStore only covers width and margin, with setters such as setWidth and setMargin that take an Integer. The time property references have nowhere to keep hour, minute, second, hour-of-am/pm, the am/pm marker or the fraction of a second. I'm adding a getter/setter pair for each one on the interface itself, not a separate holder, because the references already work against this store. The same pattern is going into IntegerStore for the date fields.

The numeric fields stay boxed Integer so that null can mean "not set". Am/pm and the fraction of a second use the existing Callback11 and Binding2 types rather than integers. Those names are unclear, so I need to check that they really match what AmPmRef and FractionOfSecondRef expect. Every implementation of LayoutParamsStore has to gain these accessors too. A test should set a field and read the same value back, and it should check that a field which was never set returns null.